Every Robolectric screen test repeats the same setup and teardown. In its @Before it initialises AppConfig and EnvConfig, starts ReplacementServer from stubs/server/seed.json, and points ApiUrls.serverUrl at it. In its @After it stops the server and clears the URL. The consult room test is one of them. These copies can drift apart, and each new test has to reproduce them. Tests should bring up the stub backend with a single declaration instead.

ConsultRoomScreenTest starts the stub backend in a @Before method. That method takes the Application from ApplicationProvider, calls AppConfig.initDefault and EnvConfig.init(app, false), and sets ApiUrls.serverUrl to the address ReplacementServer.start returns for the seed file. A matching @After stops the server and sets the URL back to null. BenefitNavigationTest, WeekReportListScreenTest, CourseAppTest, DataBoardScreenTest and TeacherSettingScreensTest carry the same two methods with the same lines. Duplication is the real problem here. Adding a base class would also remove it, but that ties every test to one superclass. A JUnit rule composes with the existing compose rule and scopes the server's lifetime to each test.

I declare `@get:Rule val server = KuozhiServer()` next to `rule` and drop the @Before and @After methods. I also drop the imports that only they used: ApiUrls, EnvConfig, AppConfig, ReplacementServer, File, Before and After. Application and ApplicationProvider may still be used elsewhere in this file, so I check before touching them. I reorder the CompositionLocalProvider and Duration imports while I'm there. Rule ordering between `rule` and `server` is not explicit. That probably doesn't matter, since the server only has to be up before the first network call. The rule must do everything the old methods did: the config initialisation, the seed data and resetting the server URL afterwards. I still need to check that inside KuozhiServer. The existing test, where a tap on a consultation that may start places the call, has to keep passing against the seeded data.